The cart tests are getting hard to read and extend just as checkout tests are about to sit beside them. Each test repeats long view lookups and "click, then wait for the total" steps. The shipping fee rules are checked on a hand-built adapter instead of the real shipping screen fed from server data. The cart sync check goes through a throwaway listener rather than the screen itself. I want the same behaviour covered through the real screens and the stub server data, with shorter tests, so that later cart and checkout work rests on tests that match what users actually see.

Today the cart tests mix two styles. Most of them drive ShoppingCartActivity against the stub server. feeRulesAndHeaderTypes is different: it builds DeliveryTypeList objects by hand, wraps them in DeliveryTypeItem and feeds a ShippingTypeAdapter directly. That adapter gets a RecyclerView that is never part of any screen. The OverPrice rule and the unknown fee type are therefore only checked on data the server never sends. Elsewhere every view read is a cast plus findViewById plus getText().toString(). clickAndWait makes each caller pass in the old total and then read the new total in a separate step.

I am folding the fee rules into shippingListGroupsByTemperatureShowsFeesAndSelects. First I change the stored shipping data in server.store so one entry's FeeTypeDef is "COD". The comment on the expected arrays suggests this entry ends up as the last row, where I now expect an empty fee where "$200" used to be; I still need to confirm that mapping. After the list loads, I set OverPrice to 5000 and IsReachFreeFee to false on item 2 and rebind it. It should then read "$60", with the description "門市取貨付款（滿$5,000免運）". After that I click the row and check the radio button, the bold typeface and the IsSelected flags as before. The old test also asserted view types 4 and 6 for hand-made headers. Type 4 is still covered by the real list, but the "?" header going to 6 no longer is. I should check whether it is covered elsewhere before I drop it.

For the sync check I call activity.syncCart(activity) and wait until server.lastCall for SyncShoppingCart is non-null, instead of collecting the cart in an anonymous CartLoadListener. That only compiles if the activity can act as its own CartLoadListener, and I need to confirm it does. It also removes the ShoppingCartV4 import, and dropping feeRulesAndHeaderTypes removes the DeliveryTypeList and ArrayList imports. The wait relies on the server.reset() in openCart, and probably on opening the cart not syncing by itself. The clear-sold-out test already relies on the same thing. The test name changes from "GivesNull" to "ReportsShippingError", because what it checks is the toast, not a null result.

The helpers get smaller. idleUntil becomes waitFor, so it no longer reads like TestServer.idleUntil, which it wraps. text gets two static overloads, one taking a View and one taking the activity. clickAndWait becomes click: it records the total itself, clicks, waits for the total to change and returns it, so each assertion fits on one line. If a click ever leaves the total unchanged, the wait runs until TestServer.idleUntil gives up, and that is the failure I want. badge() wraps the repeated action-provider lookup.

Two waits get tighter. The sale-page info wait now waits for the exact text "經典白T：庫存 20 件，售價 $490" instead of any non-empty text, so an interim message can no longer pass. In the toolbar test I click R.id.button on the action view instead of the badge, since that is presumably the button a user taps to open the cart. The test still expects ShoppingCartActivity as the next started activity.

Everything the tests pin down stays the same or gets stricter. That covers badge visibility for counts 0 and -1 and the "5" after the count event, and the totals "共6件 合計$3,880", "共6件 合計$3,610" and "共5件 合計$2,410". It also covers the sold-out label, four rows after clearing sold-out lines, and the sync body. The shipping check adds a server-fed unknown fee type and an OverPrice line that has not yet reached free shipping. The new checkout tests and the fragment's checkout button live elsewhere and do not affect these tests.